The Robolectric tests for publishing a diary and for the community tab run in the same JVM. Their results can depend on execution order, because the app caches network replies in memory across tests. A test can then read a stale reply from an earlier test's store. Each test should start from only its own data, so results don't depend on order.

PublishDialaryTest.open currently builds its Store from raw JSON: the users and collections tables plus the shared CONFIG string from CommunityFgTest. CommunityFgTest builds its stores the same way. NetRequestService keeps a static reply cache, sCache, that nothing clears between tests. So when one test asks for something, such as the config or a collection, it can be served a reply cached while an earlier test's store was live. That store may have had a different book 10 or a different config.

I'll put one helper in CommunityFgTest, next to CONFIG, signIn and settle. It clears sCache by reflection through ReflectionHelpers and returns a Store made from the given tables plus CONFIG. Clearing the cache inside the app would be an app change just for tests, and a per-class @Before would have to be repeated in every test class. With the helper, the store builder is the one place every test already passes through. This file then imports the helper instead of CONFIG, and new tests such as BuylistsDetailTest use it too. Tests should still pass when run in any order, and this one keeps the owner's book 10 and signs in as o@x.